GameLoop's naming hides what it holds. The static `state` is really the current scene id. The pending fields (`pendingStage`, `pendingStep`, `pendingValue`) actually carry the player's spawn position and animation. `addSoftkeyOptions` has nothing to do with softkeys. Rename these so the code and its tests read truthfully.

Right now `GameLoop.state` is what `updateScene` passes to `Level.loadScene`, so it is a scene id, not a mode or state machine value. The comment on the pending fields already says they are the position and animation applied to the scene's player on the next load. The tests confirm the first two are x and y: `pendingStage` gets 123 and `pendingStep` gets 456 after setting posX and posY. `addSoftkeyOptions` only calls `enterStage` with the stored values. So I'm renaming to `sceneId`, `pendingX`, `pendingY`, `pendingAnim` and `applyPendingState`. I'll also drop the redundant `state = newState` inside the else branch of `enterStage` and tidy the dialog loop while I'm there.

Callers must follow. The script interpreter and MenuScreen call `setPending` and then the apply method. Every test reads or writes the stat by reflection name, so ProgressTest and the others have to switch their `stat`/`setStat` strings to "sceneId", or they will fail at runtime rather than at compile time. The existing scene-number assertions (6, 7, 8) should keep passing unchanged, which pins down that behaviour stayed the same.